When the phone is rotated while the recent-conversations screen is open, the list of conversations does not reliably come back as it was. The same applies to anything else that makes the main activity get recreated. After the turn, the user should see the same list with all its rows, and the list should be visible. It should not be empty or hidden. Separately, logging out a second time in the same app session should open exactly one login screen, not several.

The fragment test builds MainActivity with Robolectric and keeps only the activity, discarding the controller. That means nothing in the test can drive the activity through a configuration change. Setup waits until the list adapter exists and three rows are present. Each test then inspects that one instance. A rotation destroys the activity and restores its fragment from saved state, and that path is never exercised. The fragment that findFragmentById returns for R.id.content_frame after recreation may come back without its data or with the list hidden. I need to check how the fragment reloads or retains its rows and resets listView visibility on restore. That fix lives outside this test.

To cover this, I keep the ActivityController in a field and have setUp pull the activity from it. The existing tests then behave as before. The new test calls controller.recreate() and looks up the fragment again, because the old reference belongs to the destroyed activity. It then takes the refreshable view from the new fragment. It waits, as setup does, for the adapter to be set and three rows to appear, and asserts that fragment.listView is VISIBLE. Reusing the old list field would pass vacuously, so the lookups must be repeated.

The menu test gets the same controller treatment for the double-logout case. It counts LoginActivity intents started on the application after the second logout and expects exactly one. Probably a listener registered per activity lingers after destroy, and the app-side fix has to unregister it.